Across the activity UI tests, entering a value through a page's value dialog is written out over and over as a double tap on the value text followed by typing the value. Some test classes wrap these two steps in their own private enter helper, and others repeat the pair inline. This makes the tests noisier than they need to be, and each class keeps its own copy of the same step. I want one shared, clearly named way to do this in the common test UI helper, used the same way in every test, with test behaviour unchanged.

At present AmbulatniSledovaniActivityTest and NemocnicniSledovaniActivityTest each define a private enter(int valueText, String value) that calls Ui.doubleTap(a, valueText) and then Ui.enter(value). DiagnozaIcActivityTest, PmolModeTest, InterpretaceVysledkuActivityTest and KlinickeHodnoceniActivityTest write the same pair inline. The duplication exists because Ui has no single operation for "open the value dialog and enter a value", so every class makes its own.

I'll add a package-private static enterValue(Activity, int, String) to Ui, next to doubleTap and enter. Its body is just those two calls, with a short doc comment saying it opens a page's value dialog by double tapping the value text. Taking the Activity as a parameter means it works for any activity under test, including PmolModeTest, which drives a second DiagnozaIcActivity d. I'll delete the private enter helpers in the two Sledovani tests and call Ui.enterValue(a, ...) directly. InterpretaceVysledkuActivityTest keeps its own enter(tab, gramsText, value) because it also clicks a tab first, so it will just delegate to enterValue. In KlinickeHodnoceniActivityTest I'll also inline the trivial openPage wrapper as Ui.click, for the same reason. In that class, one secondPageBandsFollowTheRiskLevel spot still calls Ui.doubleTap directly, so I need to check whether its following step is really an Ui.enter before converting it. I'm also making Ui.touch package-visible, probably for another test that needs raw touch events.

This is a pure refactor. Every assertion stays as it is, and the order of actions is the same, so the existing tests themselves are the check. They should pass unchanged, with no new test needed beyond running the suite.